The app routes null-safe equality and its null-parameter checks through a homegrown `common.Checks` helper rather than the Kotlin standard runtime that already ships with it. We want the pinout model's equality, and the other callers, to rely on the standard runtime helpers. That removes a duplicate utility layer that has to be maintained and kept behaving identically.

`Pinout.equals` casts the other object and compares all nine fields (id, colours, footer, image, name, numItems, pinout, subType, type) with `Checks.areEqual`. Per the comment, nulls match nulls. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-tolerant contract: both null gives true, otherwise it calls `equals`. So I can swap the helper and the import without changing which instances compare equal. The field order and the short-circuiting stay as they are. Keeping the companion `hashCode` consistent is worth a look, but nothing in that logic changes here.

The same migration has to go through every other `Checks` user, and the argument order flips there. `requireParameter("name", value)` and `checkNotNullParameter("text", name)` become `Intrinsics.checkNotNullParameter(value, "name")`. `requireExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `listOf` moves to `CollectionsKt`. It is easy to leave an argument order unswapped, so I'll check each call carefully. A test should pin down that two pinouts with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.